The static counter of players currently in the local player list is called `Actor.maxIndex`. It reads like an array bound, not a live count. Loops over `pendingIndices` that check for players sharing an NPC's or player's tile are hard to follow. The field should get a name that says what it holds, across every use, so the player-update code can be reasoned about and tested.

In this file, two loops walk `MusicPlayer.pendingIndices` from 0 up to `Actor.maxIndex`. One finds other players standing on the same world coordinates as an NPC. The other finds players on the same coordinates as a given player. The value is really the number of valid entries in `pendingIndices`. It is appended to as new players are read, reset to 0 when state is cleared, and rebuilt when the list is trimmed. So `maxIndex` misdescribes it, and I'll rename it to `playerCount`. Keeping the old name and adding a comment would leave every caller just as confusing.

This is a pure rename, so the loop bounds and comparisons stay exactly as they are, including the `~j > ~...` form. Every reference has to move together: the `clearState` reset, the reader that does `pendingIndices[playerCount++]`, the trimming code that throws "gppov1", `GameLogic`'s loop, and the tests that assert on the count. I'll rename nearby misleading names at the same time. The existing update tests should still pin the count at 1 after adding player 5 and at 0 after dropping it.